The "what's new" screen's code is hard to read. The version list uses one- and two-letter names such as En, St, C, v0 and v1, so a reader must work out what each one means. A variable named realWidth actually holds half the screen height in dp. The intent action is written as a raw string. This makes the listing, red highlighting and ad-size logic easy to misread and risky to edit. I want names that say what each value is, and the standard intent constant. The screen must behave exactly as it does now.

The activity builds its history list from three values. En is the larger of the current version and the latest known version. St is the current version minus at most two. C is how many versions lie above both the last-seen and the current version. The loop runs from En down to St, splits each index into v0 and v1 to form labels like "V1.5" and keys like "1.5_tit" and "1.5_sum", and colours a title red when i is greater than En minus C. The ad-sizing code stores half the screen height in dp in realWidth and switches to a banner below 300. The comments already explain all of this, which shows the names are the problem: they carry no meaning on their own.

So this is a rename and nothing more. En becomes newestVersion, St becomes oldestVersion, C becomes unseenCount, v0 and v1 become major and minor, and realWidth becomes halfHeightDp, since that is what it holds. I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so the launched intent does not change, but I need to confirm Intent is imported in this file. The worked example in the comment needs its variable names updated so it still matches the code.

The comparison newestVersion minus unseenCount simply gives back max(lastVersion, currentVersion). It is tempting to write that directly and drop unseenCount. I am keeping the expression as it is so the change stays mechanical, is easy to review, and cannot alter behaviour. Simplifying it can be a separate step. For the same reason I leave the loop bounds, the negative-index branch (minor = i+1, major = 0) and the update-button and current-label placement conditions untouched apart from the names.

Edge cases matter only because they must still behave as before. Negative versions still map to "0.(i+1)". When currentVersion is below 2, oldestVersion still clamps to 0 for non-negative input. The button still goes after the newest title only when that version differs from currentVersion. Because the format strings and their argument order (major, then minor) are unchanged, the localisation keys looked up through versionInfo.getLocalizedText stay identical. That matters, since a swapped argument would silently fall back to default text.

Elsewhere, the same kind of cleanup applies to AdPreference. There a redundant alias, adSize1, is passed to setAdSize and setMinimumHeight, and I fold it back into adSize. The reserved minimum height stays the same because it is the same object. Other files are changing too. I should check that nothing else refers to these local names, though as locals they should not leak.

A test should fix the visible output for a known input. Take current 5, latest 7 and last seen 4. The list should run V1.7 through V1.3, with 1.7 and 1.6 red and the rest in the default colour. The update button should follow 1.7, and the current-version label should follow 1.5. No input produces a negative index, because oldestVersion is never below 0, so no case can reach the "V0.x" label. For the ad, a screen whose half height in dp is under 300 should get BANNER, and one at or above 300 should keep MEDIUM_RECTANGLE. Finally, the "what's new" click should still fire a VIEW intent to the same URLs.